When a user's point nickname contains spaces, "&", "#", "+", "=", or non-ASCII characters such as Japanese, the web screens opened from the point top screen (gacha, exchange list, my page, point info, point log, account transfer info, and other point-app links) receive a broken or truncated user_name. Some names even corrupt the rest of the query string. The nickname should reach those pages exactly as the user entered it, whatever characters it contains. The same should hold wherever the app attaches the nickname to a web URL, so behavior is consistent across screens.

In TopPointFlagment, every click handler builds a web URL by string concatenation. It starts from a fixed base with uuid, then appends "&user_name=" followed by the raw value of the "pointUserName" preference. The gacha link appends it unconditionally. The exchange list, mypage, point_about, point_log and point_about_hikitsugi links append it only when the name is non-empty. A helper near the bottom of the class adds uuid and user_name to URLs that pass isPointAppUrl. None of these escape the name, so a nickname containing "&" splits into a new parameter, "#" starts a fragment, "+" is probably read server-side as a space, and spaces or multibyte characters depend on how the web view happens to tolerate them.

The fix is to percent-encode the value at each append site. Uri.encode is already available on Android, encodes everything outside the unreserved set as UTF-8 percent escapes, and produces "%20" rather than "+" for spaces. I could rebuild each URL with Uri.Builder and appendQueryParameter instead, but the code everywhere is plain string concatenation onto fixed base strings. That includes the helper, which appends to an arbitrary incoming URL. Wrapping only the user_name value keeps every call site's shape intact and the change easy to review. URLEncoder.encode is another option, but it uses "+" for spaces, which is form encoding rather than URI encoding. I'll leave uuid alone. It is an identifier read from "rnb_id", probably not user-typed, though it's worth a look later.

Edge cases: the empty-name guards stay as they are, so the conditional links still omit user_name when the preference is "". The gacha link still sends "&user_name=" with an empty value, because Uri.encode of "" is "". Uri.encode returns null for a null input, but getString with a "" default shouldn't yield null here. I also need to confirm that android.net.Uri is imported in this fragment. The server side should already decode percent-escapes in query parameters, since it presumably receives them from ordinary browsers, but that's worth confirming.

The same raw concatenation exists across the app. NotificationHistoryActivity has exchange, item, pedometer, keyword gacha and login gacha links. MainActivity has the point list, coupon links, stamp rally QR params and gacha top. TopHosuuFlagment, QrPointActivity and QrGachaActivity also append the name. The Qr activities need the Uri import added. All of these should get the identical wrapping so that no screen still sends a raw name. I'll search for "user_name=" across the project to catch any remaining sites.

A test should pin down the URL passed in the "url" extra for a nickname like "a b&c=d#é". It should carry a single user_name parameter whose decoded value equals the original string, with no stray extra parameters and no fragment. A second check should confirm that an empty nickname still leaves user_name out of the conditional links, and that the gacha link ends in "&user_name=" with no value.